In PreviewFragment, the logic that hands back an already saved media path exists as two identical copies in two branches. The copy waits for the pending save job and invokes the callback unless that job was cancelled. Keeping two copies invites drift. The behaviour should live in one place and stay exactly as it is today.

Right now two branches of the save flow handle the case where a file was already saved. Both take savedPath and, when it is non-null, launch on coroutineScope. There they join saveJob and call callback(savedMedia, false) only if saveJob is not cancelled. One branch sits in a nested else inside the first condition's branch. The other is the final else, reached when savedPath is not null or empty. The bodies match word for word, so any later fix to one could miss the other.

I'll pull this into a single private helper that takes the callback, and call it from both branches. The early return on a null savedPath matches the old let-block that did nothing. The launch, the join and the cancellation check stay the same, so callers see no change. A test should show that the callback arrives only after saveJob completes, never after cancellation, and not at all when savedPath is null.